Every screen that reads the saved user has to cast the result of SharePreferenceUtils.getSharePerfence to User, even though User.class is already passed in. The same holds for list results from JsonUtil.jsonToList. These casts add noise and the compiler cannot check them. Callers should get a typed value back directly, with no cast, and the behaviour of each screen should stay as it is.

Today CarTicketActivity reads the stored user three times: in onResume, in the setup code that wires the click listeners, and inside recharge(). Each read has the form (User) SharePreferenceUtils.getSharePerfence("user", User.class). The cast is needed because the helper probably returns Object. The class is passed only to drive deserialization and never reaches the return type. I plan to make the helper generic over the class it is given, so a Class<T> argument yields T. I will do the same for JsonUtil.jsonToList so it returns the list type carried by the TypeToken. That beats keeping the casts or adding one method per type: a single signature fixes every call site.

With the generic return in place, each call site just drops the cast. Here that is the three reads above. The same edit is needed in the other activities and fragments that read "user" or parse lists, and every caller of both helpers still needs a look so none is missed. Null handling does not change, so the user != null checks still apply. A compile check is the main test. A small unit test should also confirm the helper returns a User for User.class, and null when nothing is stored.